AppModel keeps its ApplianceApi instance in a field called syncManager and exposes it through two getters that return the same object, getSyncManager() and getApplianceApi(). The sync-manager name does not describe what the object is, and callers use both getters inconsistently. There should be one clearly named accessor for the appliance API, used everywhere.

Right now AppModel builds `new ApplianceApi(createController)` in its setup and stores it in `syncManager`. Both `getSyncManager()` and `getApplianceApi()` return that same field. The old name misleads readers, because the class is an API client, not a synchronisation component. Having two accessors for one object also means a reader cannot tell whether they differ without opening AppModel. I will rename the field to `applianceApi`, keep `getApplianceApi()` as the only accessor, and delete `getSyncManager()`.

Removing the method instead of deprecating it breaks every caller at compile time, which is what I want here: the compiler will list each call site. Callers in the weather, consume, maintenance, pet, air-cleaner, login, locale-receiver, registrar and appliance-list code, plus the ApplianceApiTest, SmartLinkApiTest and CloudSession test helpers, all need switching to `getApplianceApi()`. There may be more. Behaviour does not change, since it is the same instance. The existing API tests, which fetch the client through `getSyncManager()` until switched to `getApplianceApi()`, are enough to confirm that the wiring still returns a usable ApplianceApi.